The cart completion callback in the navigation package is written against opaque short names: a `b_2` interface with method `a`, and a logger call `n.a.a_2.d`. That makes it hard to read or maintain. It should use the real RxJava BiConsumer contract and Timber error logging, like the surrounding presenters.

Right now CartErrorLogger implements `b_2<Cart, Throwable>` and overrides a method named `a`. When the throwable is non-null it passes it to `n.a.a_2.d`, and otherwise it ignores the cart. The sibling ActionErrorLogger and CartPresenter are moving to `io.reactivex.functions.BiConsumer`, and HomePresenter now calls `subscribe(CartErrorLogger.INSTANCE)`. So this class has to implement BiConsumer with `accept` for that to type-check. The plain `n.a.a_2.d` call maps to `timber.log.Timber.e`, the same mapping the other loggers use.

I keep the behaviour exactly as it is: log only a non-null error, and never touch the cart. The singleton INSTANCE and the unused type parameters T1 and T2 stay, because callers reference INSTANCE. A renamed wrapper would only add noise. A small test should check two things. Calling `accept` with a null throwable logs nothing. Calling it with an exception sends that exception to Timber at error level.